The category screen's view model has fallen out of step with the shared types it depends on, so it no longer builds. The error variant of the content state has been renamed. Product extraction from a product-grid response now lives on the response type itself. The quantity-picker flag on the category data it fills is now spelled differently. Nearby code has also been tightened around typed payloads.

The view model should compile against these current APIs and behave exactly as before. The same error states, accumulated grid products and quantity-picker setting should reach the UI.

Today this view model builds its UI state in several places by wrapping an ErrorResponseDTO in ContentState.ErrorState. This happens for a cart fetch error that is not a 401, for category screen and category product fetch errors, and for the unknown view-target fallback that builds its own ErrorResponseDTO from a message. It calls a standalone extractProducts(...) on the cast ProductGridViewResponseDTO. It keeps productGridItems as a list of Any and afterwards filters it down to ProductSwimlaneItemDTO. When it assembles category data, it assigns isQtyPickerEnabled from categoryView.isQtyPickerEnabled. All of these now point at names that have moved or been renamed in shared code, so the file fails to compile.

The fix is to follow the shared API, not to add local shims. Every ContentState.ErrorState construction becomes ContentState.Error with the same argument, so the error handling is unchanged. That includes the 401 exclusion on the cart path and the "Unknown target Type: null" message for a null viewTarget. Product extraction becomes a call on the response, (result as ProductGridViewResponseDTO).extractProducts(). The assignment inside the category builder targets qtyPickerEnabled, while the value is still read from categoryView.isQtyPickerEnabled. I could keep a private helper that forwards to the new extension. That would only keep two ways to do the same thing, so I won't.

Typing productGridItems as RetailComponentPayload instead of Any matches what extraction probably returns now, so the += keeps type-checking and the list stops being a grab bag. The filterIsInstance<ProductSwimlaneItemDTO>() step stays. It only still makes sense if ProductSwimlaneItemDTO is a RetailComponentPayload subtype, which I should confirm. The accumulation rule also stays: items build up across grid pages, and only resetPendingState empties the list.

Edge cases are mainly about not changing behaviour by accident. The cart branch still relies on the nullable cast of cartError?.error to check the 401 code. I need to keep that intact while renaming the state. The qtyPickerEnabled assignment sits in a block with a receiver, so I want it to resolve to the category object's property and not to something else in scope. Alongside this, the product detail cart view model's clear-cart dialogs now pass an array of format args, or an empty array, where they used to pass a nullable single value. That call site follows the same API tightening, and other ContentState consumers probably need the same rename.

For tests, I want each failure path to produce ContentState.Error carrying the original ErrorResponseDTO. A cart 401 must still not produce an error state. Two grid pages applied in a row should accumulate their swimlane products. The quantity-picker flag from the category view should arrive on the built category data.